The stop list still loads each row's street view picture through an in-house image loader, while the rest of the app is moving to standard third-party image libraries. The alarm toggle on each row also reads the saved alarm stop under an old preference name that is being renamed. I want stop rows to load pictures the standard way, with no fade-in and the same URL, and the alarm toggle to stay checked for the stop the user picked.

Right now getView builds an ImageRequest from ImageLoader.with(getContext()) for the URL made from GiraApplication.appName, the stop's getAziendaNome() and getCodice(), and a streetview suffix. It turns off fading by setting the noFade field, then calls into on streetViewImage. I am switching this to Picasso: Picasso.with(getContext()).load(...) returns a RequestCreator, and fading is turned off by calling noFade() instead of setting a field. Since the row keeps the local variable anyway, this is the smallest change. The URL and the target view stay as they are. Other users of ImageLoader probably need the same treatment before that class can go. The news adapter is moving to Glide, but I keep Picasso here because it fits a plain load into an ImageView.

The checked state reads the saved Palina under R.string.periodic_check_fermatakey. AlarmToggleListener writes it, and it is moving to R.string.pref_alarm_palina, with its timestamp key moving to pref_alarm_registered_on. If only one side changes, the row would never show as checked. So StopAdapter has to read pref_alarm_palina too, and that string resource must exist. A test should store a Palina under the new key and check that only the row matching both getCodice() and getAzienda() is checked. It should also check that the image request uses the unchanged URL with fading turned off.